In the starline bid history screen, the pending bidding-history request is held in a local named as if it were the loaded data, although it is only the request object. That misleads readers of the paging code. The name should say what it holds, with no change in behaviour.

In StarlineBidHisActivity the loading code captures requestGeneration and shows loaderAnimation. It then gets the REST interface and calls getBiddingHistory with the user token, page, the applied date range, "STARLINE" and "MY_OWN". The result goes into a local called biddingHistoryData, and enqueue is called on it. The name reads like the response payload. It is really a Retrofit Call that has not run yet, so someone scanning the paging logic could think the data is already there. I'm renaming the local to call and pointing the enqueue at it. Nothing else moves: the arguments, the generation check and the callback body all stay as they are.

The callback's onResponse already has a parameter named call. Inside the callback that parameter shadows the new outer local, and the body probably uses the parameter anyway. The compiler may warn about the shadowing, so it's worth a look. This is a rename only, so no new test is needed. The existing paging and history behaviour should stay exactly the same.